The test helper that builds a server world puts together its own storage and a 21 x 21 floor at y = 0 by hand. This copies setup that a shared example world should own. The helper should hand back that shared example world, so the floor setup lives in one place and cannot drift.

Right now `Game.world()` makes a `class_3218` from a `class_26` wrapped around a fresh `HashMap`. It then loops x and z from -10 to 10 inclusive and adds a `class_2338` at y = 0 to `world.solid` for each. That is the 21 x 21 floor the doc comment promises. Other code that needs the same floor probably repeats this by hand, so the layout can drift. I'll have the helper return `Example.world(new HashMap<>())`. It still passes a fresh map each time, so each call stays independent. The `class_26` and `class_2338` imports go away. I'm keeping the helper rather than inlining the call at each site, because callers like the player setup rely on `world()`.

Before I do this, I need to check that `Example.world` really builds the same floor: blocks from -10 to 10 on both axes at y = 0. The player test stands on (0, 0, 0), so that block has to be solid. A test should pin down that (0, 0, 0) and the corners (±10, 0, ±10) are solid, and that (11, 0, 0) is not.